In the text generator screen, tapping a found spot to see its detail often fails. The app searches similar spots by the tapped spot's name, then picks a result by the tapped row's position. When the search returns fewer results than that position, it crashes internally and the progress dialog never closes. Even when it works, it may show the wrong spot. Also, adding a spot from its detail gives no confirmation. Users should see the right spot and be told when it has been added.

The item click handler calls SearchKeywordCallback.searchSimilarSpot with spotNameAndId.name. In onResult it then indexes cloudSpots with the list position that was tapped. The two lists are unrelated. The tapped position means nothing in the search response, so a short response throws IndexOutOfBounds before querySpotDetail runs, and the progress dialog stays up. Since the search uses the tapped spot's own name, the first result is probably that spot. I'll take cloudSpots.get(0) instead of the position. I considered matching by id, but the response is a name search and the first hit is the intended one. An empty response would still throw, so I should check whether the callback ever delivers an empty list and, if it can, guard it and dismiss the dialog.

For adding, showAddSpotDialog currently just shows AddSpotDialogFragment.newInstance(itineraryId, spotDetail, 4, false). I'll keep that dialog and set a confirm listener that shows a toast with R.string.success_add. I need to check that setOnConfirmClickListener exists on the fragment and fires only on a successful add. A test should tap a row at a position beyond the response size and verify that the detail dialog appears for the right spot. It should also add a spot and check that the success toast shows.